The chat form sheet and the new-ticket screen each hold the same form-input logic, copied line for line under different method names. This covers the starting values, text, radio and media updates, the media count limit, the required-field check and how answers are built. Fixing a bug or changing a rule in one place silently leaves the other behind, and callers must remember which name each screen uses. Both screens should share one implementation with one set of method names. How they validate and submit must not change.

Right now `ChatFormViewModel` and `TicketViewModel` both extend `BaseChatSDKViewModel` and each keeps a private `inputs` list with the same handling around it. Each gives date-range inputs a fresh `DateRangeInputFieldData` and media inputs a fresh `MediaInputFieldData` as their starting value. Each adds media only while `maxCount < 0` or the file count is below `maxCount`, and each makes `setMedia` clear the files and then re-add them. Each treats a visible required input as empty when its value is null or a `SelectableInput` that reports empty. Each turns text into its string, a date range into a `start_date`/`end_date` map, and media into a file list. Only the names differ. The chat form uses `getInputField`, `getMediaInputData`, `removeMedia` and `selectRadioOption`, and it has `addMedia` forwarding to `addImages`. The ticket screen uses `getChatInput`, `getMediaInput`, `clearInput` and `selectOption`.

I'll lift all of this into an abstract `FormInputsViewModel` that itself extends `BaseChatSDKViewModel`, and have both view models extend it. I'm choosing a base class over a separate helper object because the activities and fragments call these methods straight on the view model. With inheritance those call sites keep working with only a rename. A helper would need every caller to go through an extra property, or need interface delegation plus a place to keep the list. `inputs` and `initialValue` become protected because each subclass still sets the list and fills in starting values itself. The chat form's loop that sets a value only where it is null keeps working as it is. The required-input filter and the answer map become protected `emptyRequiredInputs()` and `answers()`. `isEmpty`, `answerOf` and the type constants stay private to the base.

For names, I'll keep the chat form's `getInputField` and `getMediaInputData` and the ticket screen's `addMedia` and `clearInput`. `clearInput` describes what it does better than `removeMedia`, because it resets any input type and not only media. `selectRadioOption` wins over `selectOption`. The chat form keeps `addImages`, now forwarding to the shared `addMedia`, so its existing callers still work.

These renames break callers. In `NewTicketActivity`, `getChatInput` becomes `getInputField` and `getMediaInput` becomes `getMediaInputData`. The radio callback there probably calls `selectOption` and needs to become `selectRadioOption`. On the chat form side, whatever calls `removeMedia` must move to `clearInput`, and I still need to find those callers in the sheet's fragment. The two view models also likely have imports left over for the input data classes, and I should prune those.

Behaviour has to stay the same. `submitForm` still reports each empty required input through `updatedFieldId` and returns before sending anything. `submitTicket` does the same through `validation`. Inputs with a null id are still skipped when building answers. I'm not touching the activity's own `applyFieldValidation`, which returns early for inputs whose visibility isn't `true`. That check is a different condition from the base's `isVisible != false`, and it belongs to the UI.

Tests should be written against the shared base so that both screens are covered by one suite. They should check these things:
- Media additions stop at `maxCount`, and a negative limit means no limit.
- `setMedia` replaces the files instead of appending to them.
- `clearInput` gives a fresh starting value for each input type.
- The required check skips inputs whose `isVisible` is false and catches null or empty selectable values.
- `answers()` produces the same shapes as before.

One test on each subclass should confirm that submitting emits the id of each empty required input and then stops. Another should confirm that `addImages` on the chat form behaves exactly like `addMedia`.